The cart and send screen misbehaves when the same item is ordered more than once. If a customer orders Chicken Burger twice, each with its own add-on, tapping plus or minus on one burger row also changes the add-ons under the other burger row, so quantities and the total come out wrong. Sending a second order in the same session prints each kitchen ticket more than once per printer. When the server's reply to a send is unusable, nothing tells the user. The order should stay accurate, each printer should get one ticket per send, and failures should be visible.

Today the plus handler in `addqty` walks `item_list` and bumps every entry whose `getModifier_for()` equals the tapped row's `getItemId()`. Nothing ties a modifier to a row, only to an item id. With two rows of the same item, a tap on either row grows both rows' modifiers and adds their per-unit prices to `GlobleVar.Total`. The minus handler has the same test and subtracts from `Total` for every matching modifier, so voiding a unit on one row shrinks add-ons that belong to the other.

Rows are told apart by `getSr_no()`. When an add-on sheet opens for an item, `SetAddOns` is built with the item id and the row's serial number. So a modifier probably carries the serial number of the row it was added under. I will match on both the item id and the serial number in the plus and minus loops. I could match on list position or object identity, but the model has no parent reference, and the serial number is already the key the add-on sheet uses. The per-unit arithmetic stays as it is: line total divided by qty, then times the new qty. I am only tightening which rows it applies to. The comment on `addqty` should say the scope is the tapped row's own modifiers.

The duplicate printing comes from `getIP`. It appends one entry to `ipAdd` for each distinct `E_BUTTON_NAME`, but it never clears the list. Each later send adds the same host:port strings again, and the print loop visits every printer once per copy. I will clear `ipAdd` at the start of `getIP` so the list reflects only the current categories. `getIP` also opens a readable database into the `database` field and leaves it open. The print routine then opens another one over it before the loop. I will have `getIP` close its own handle once the query is done. The print routine will close the handle it opened after all printer passes finish, outside its catch, so an exception partway through still leads to the close. One edge case: if opening the handle in the print routine throws, the field still points at the handle `getIP` already closed. Closing that again should be harmless, but it needs a look. The comment above the open should stop claiming it replaces `getIP`'s handle.

The status reply is parsed with `new JSONArray(status_response)`. A null or non-array reply throws, and the catch is empty, so the cart is kept and the voids run, but the user sees nothing. That code runs on a worker thread, so I will post a short "Something Went Wrong" toast with `runOnUiThread` from the catch. The existing flow stays as it is: no cart clear, then on to the voids. The comment about the parse should mention that the user is told.

The same session of fixes touches the POS and grid screens: cursors closed, dialogs dismissed before finishing, the long-press on a grid item consumed. Those belong to their own files. In this one, the main risk is whether every modifier really shares its parent's `sr_no`, since the new condition silently skips any that do not. The add-on path should be checked for that.

A test should add the same item twice, each with an add-on, then tap plus on one row. It should assert that only that row and its own add-on gain a unit, and that `Total` grows by exactly their per-unit prices. It should then void a unit and assert the mirror result on the same row only. A second test should send twice and check that each printer stub receives one ticket per send. A bad status reply should produce the toast and leave the cart intact.